SubscriptionServiceFragment, along with the other fragments, no longer matches the base fragment and injection component contracts. The base class now exposes the fragment type as a property, and the component uses a distinct inject entry point for each fragment. The fragment must compile against both again and keep its behaviour.

Right now the fragment overrides getFragmentType() to return AccountFragmentType.SERVICE_SUBSCRIPTION. In onCreate it calls initFragmentComponent() and then the overloaded fragmentComponent.inject(this). The sibling fragments move to an overridden fragmentType property and to per-fragment methods such as injectAccountEditFragment. So BaseFragment probably declares fragmentType as an abstract property now, and the component probably replaces its inject overloads with one named method per fragment. This fragment then has to override fragmentType with a getter and call injectSubscriptionServiceFragment(this). The component interface still needs a look to confirm that this method exists with this exact name.

I keep a getter rather than an initialized val, so the value is still computed on each read, the same as the old function. Injection stays in onCreate, right after initFragmentComponent() and before the parent cast to ServiceSubscriptionCallback, so the order is unchanged. A test should check that fragmentType is SERVICE_SUBSCRIPTION and that the injected dependencies are set once onCreate has run.